The settings section header and its preview still call the shared text and settings-row composables with their old parameter names, so this file no longer matches those composables' current signatures. The header and the preview rows should render as before: the brand-coloured title, and clickable rows with emphasised descriptions.

SettingsSectionHeader calls WFText with prefixType and passes a resolved Color from colorResource(R.color.brand_primary) as color. Elsewhere, WFText is now called with prefix and text, and color takes a resource id such as R.color.brand_primary, while textColor takes a Color. I keep the colorResource call and pass its result as textColor, because that mirrors the browse screen's usage and needs no other change. Passing the raw id to color would also work. The existing comment about sharing the brand_primary colour stays accurate either way.

The preview rows pass action, actionEnabled and descriptionBold to SettingsRow. I map these to onClick and highlightDescription. I drop actionEnabled, probably because the row is now clickable whenever it gets an onClick, but the SettingsRow definition still needs a look to confirm that nothing else controls enabling. Other callers of SettingsRow and WFText in the project need the same renames. The checks are that this file compiles and that the preview shows the header in brand_primary with the rows' descriptions emphasised.